Task rows in the task list show a status label, but its colour does not reflect the user's task status, and task work rows need the same status text and colour. Status should read the same everywhere so users can tell states apart at a glance.

Today TaskListFragment builds its PagedAdapter with a TaskItemRenderer. That binder probably fills the title, level and score but does not colour the state label by userTaskStatus. The task work list needs the same status name and colour. I want one place that maps a status to its colour, so the two lists cannot drift. So I am writing TaskStatusHelper as the ItemBinder for task rows. It exposes a static applyStatus that TaskWorkItemAdapter can call too, instead of each binder reading task_status_colors on its own. The fragment's only change is constructing the new binder. The adapter still outlives the view, and page 1 is still loaded only on the first creation.

Edge cases: a status below 0, or at or past the length of task_status_name, gets an empty label. In applyStatus, a status outside task_status_colors leaves the text colour untouched. The TypedArray must be recycled on every path. Any other users of TaskItemRenderer still need a look before it goes. A test should pin down, for a valid status, the label and colour from the arrays, and for an out-of-range status, the empty label with no colour set.